The list adapters are hard to read and maintain because of the shared base adapter they build on. Subclasses override a per-row method named `k` and fetch views with `holder.c(...)`. They also reach the context through a field named `a`. None of these names says what it does, so anyone editing the home-page statistics adapter, or any of the others, has to look up the base class to understand a row bind. The base adapter's members should have descriptive names, and every adapter should be moved over to them. Rendering must stay exactly the same.

Right now the home statistics adapter overrides a method called `k(ViewHolder, HomeShowBean, int)`, which does the row binding. It looks up six views through `holder.c(R.id...)`. It also loads the "DIN Alternate Bold.ttf" typeface from `a.getAssets()` and sets per-case text colours from `a.getResources()`. All three names, `k`, `c` and `a`, belong to the shared base adapter and its ViewHolder. They don't describe anything: `k` is the bind callback, `c` is a view lookup by id, and `a` is the context.

I don't think this adapter has a bug. The problem is the opaque names in the base class API. They're clearly meant to be the bind method, a `getView`-style lookup and a `context` field, so that's what I'll call them: `bindItem`, `getView` and `context`. The rename goes in the base adapter and its ViewHolder, and the subclasses follow. I could add descriptive aliases next to the old names and keep both, but that would leave two ways to do the same thing. The mechanical rename is the clean option.

Since `bindItem` overrides an abstract or base method, every subclass has to move at the same moment. Otherwise an old `k` override would still compile as an ordinary method and would never be called. That makes `@Override` important. Each override keeps it, so any adapter I miss fails to compile. Besides this file, I need SpeakAudioAdapter, SchoolUserAdapter, RiskFilterAdapter, RiskTypeAdapter and SpeakBroadcastAdapter. I also still need to check for any other subclass, and for any direct caller of `holder.c` or the `a` field outside the adapters. Some call sites cast the result of `c` and some don't. This file casts it to `ImageView`/`TextView`, and SpeakAudioAdapter doesn't. That suggests the lookup is generic, or the others wouldn't compile. `getView` has to keep exactly that signature. I'll also confirm that `getView` on the holder doesn't clash with an existing method of the same name in some superclass.

The behaviour inside the bind stays exactly as it is. The typeface is still created on every bind. The asset name doesn't change, and the comment points out it must match exactly. The switch over cases 0 to 3 sets the same icons and colours, with case 0 showing the unit and case 1 hiding the total as INVISIBLE. I'm deliberately leaving all of that alone, including the repeated `createFromAsset` calls, so this stays a rename.

For verification, a build is the main check, because a missed override or leftover `c`/`a` reference shows up as a compile error. After that, I'd check that each list still renders. Here that means the four home cards show their icons, the DIN font on count and total, and the right colours. The selectable filter lists should still turn the selected row to the primary colour and every other row grey.